Several data-binding observables, including the proof-of-ID view model, declare their bindable holder fields with a type taken from an internal camera library package. That type has nothing to do with binding, couples onboarding screens to camera internals, and differs from neighbouring holders. These fields should use the app's own bindable property type, with the same binding ids and behaviour.

In ProofOfIdViewModel, the title, description, securityInfoLink, supportText and stepProgress delegates are typed as h1_2. That type comes from androidx.camera.camera2.internal, and its name says nothing about its purpose. Each field is built by OrderInputScreenKt.createIndexedHolder with the ids 166, 42, 131, 159 and 152. Elsewhere, holders from createBindingHolder are already declared as BindableProperty, so the same class mixes two unrelated types for one concept. I want every holder typed as BindableProperty and the camera import dropped. I keep createIndexedHolder and the ids exactly as they are, so only the declared type changes. For this to compile, createIndexedHolder's return type must be BindableProperty or assignable to it, and I still need to confirm that. This file probably already imports BindableProperty, or shares its package. Files that do not get an explicit com.tormetor.android.stocks.ui.util.BindableProperty import.

The same swap has to happen everywhere h1_2 is used as a holder type. That covers PhoneNumberFormState, PortfolioEmptyBinding, LabelValueBinding, OrderDetailsBindings, CheckableItemBindings, TaxNumberInfoBinding, DirectTransferAmountsObservable, SignedAgreementsListObservable and probably more. Private fields and fields assigned later in a constructor need the same treatment. A test should check that each holder still notifies its original binding id and that the getters keep returning the values they did before.